The game screen has two ways of asking for the terrain the current player is lying on, and the public `getLie()` duplicates the lie lookup used elsewhere. The duplicate accessor should go, with the shot HUD and the power panel reading the lie from the single remaining lookup, so there is one source of truth and no behaviour change.

Today `getLie()` is a public final method returning `terrain.terrainAt(currentPlayer.getPosition())`. Only two places in this class use it: the shot HUD draw call, which passes the lie alongside club name, reach and image, and the power panel update, which receives it with the on-green flag, club reach, shot type and distance to cup. `currentLie()` probably already provides the same terrain constant for the player's position. Having both invites them to drift apart. I should confirm that `currentLie()` returns the same int type and value before I switch both callers to it.

Deleting the method instead of keeping it as a thin delegate needs care because it is public, and I still need to check that nothing outside this class or through `GameSession` calls `getLie()`. The neighbouring projectile-position terrain method is a separate concern, and I am leaving it alone. A test should pin down that the HUD and power panel receive the player's terrain type for a ball in the rough, on the fairway and on the green, exactly as before.